The call test suites check the same hold, resume, mute and hang-up flow for an outgoing audio call twice: once against the call manager and once through the calls screen. The screen test should check resuming too, so the manager-level duplicate can go.

In the call manager tests, outgoingAudioCallIsHeldResumedMutedAndHungUp dials "bob" and checks that the engine answered the call and that it is not video. It then drives callController through toggleHold twice, executeMute and endCall, and checks both the Call object and the fake engine's flags. At the end it expects no calls to remain and getCurrentCall to be null. The calls screen test already presses Hold and waits for the call to be held. It probably covers the remaining controls through the callOverflow menu, but I still need to confirm that mute and hang-up are actually asserted there.

I'd rather keep this flow in the screen test, because it drives the real buttons and so exercises the controller too. That means adding a press of "Resume" and waiting until the call is no longer held; the screen test currently never checks resuming. Then I can delete the manager test. The other manager tests, starting with secondCallHoldsTheActiveOne, stay as they are, since they cover behaviour across several calls.